The message service's image upload accepts any URL in the request's "url" field and fetches it, even when it does not point to our OSS storage. If WeChat rejects the upload, we still report success and return an empty media_id. Only OSS image addresses should be accepted, and a WeChat upload error should come back as a failed response carrying WeChat's error message.

Right now the image upload method in MessageServiceImpl reads "url" from the data object and opens a URL stream to it right away. It then takes the access token from miniProgramService and calls MediaAPI.mediaUpload. The result is never checked, so return_jo gets uploadResult.getMedia_id() whatever happened. I'll inject OssClient and call isOssUrl on oss_url before any stream is opened. If it returns false, the method ends early with Status.FAILED and the message "图片地址须为OSS地址", and nothing gets fetched. Checking the string after opening the connection would be too late. After the upload, when uploadResult.isSuccess() is false, I return FAILED with getErrmsg() rather than building the success payload.

The upload methods in MaterialServiceImpl have the same problem, so I'm adding the same guard and the same isSuccess check on mediaUploadimg there. That keeps the rejection message the same across all of them. Whether isOssUrl handles a null or empty url without throwing still needs a look. Tests should cover three things. A non-OSS address must come back as FAILED with that message, and no request may reach that host. An OSS-hosted image that WeChat accepts must return a media_id. An upload that WeChat rejects must come back as FAILED with WeChat's errmsg.